In the search callback's changedCallback, the local variable that holds which local content type a search is scoped to ("localPhoto", "localVideo", "localUser" or empty) is called `str`. That name says nothing about its purpose, so the search code is harder to read and maintain. It should get a descriptive name, and behaviour must not change.

In changedCallback, when setTextFilter returns false and sectionEvent is set, the code checks the transfer info for localStory, localPhoto, localVideo or localUser. It then picks one of those tags, in the order photo, video, user, and otherwise uses an empty string. Note that localStory on its own ends up as "". The chosen value goes to loadKeySearch together with either the onChainSearch transfer info or "". The variable is only a type tag, but it is called `str`. I'm renaming it to `tag` because that matches its role as the second argument to loadKeySearch.

This is a pure rename inside one method. I'm not touching the branching, the order of the checks, the empty-string fallback, or what gets passed to loadKeySearch. The name is local, so no other code needs to change. I'm also not restructuring the if-chain into a helper, since that would go beyond a readability fix. A test should confirm that loadKeySearch still gets the same tag for each combination of transfer info, including the localStory-only case that yields "".